The main screen's tab list has no tab buttons or settings button in its rows, and the last page row ends flush with the bottom, where the menu bar covers it. The tab buttons and the settings button should be the first row of the list. That row should stay first when the list is refilled. Blank space should close the list so the last row can scroll clear of the menu bar. The screen also needs to learn when the list scrolls.

Right now the adapter holds a flat items list and a SparseArray of ItemViewDelegate keyed by view type. clearItems empties items completely. So any fixed row I put at the front would vanish on every refill, and the caller would have to remember to re-add it. I'd rather the adapter own the tab row itself. I keep a tabRow field. setTabRow registers the row as its own delegate and inserts it at index 0, and clearItems re-adds it after clearing. That way "row 0 is the tab row" holds no matter who refills the list. The footer is different: it goes at the end, so addFooter just registers its delegate and appends. Whoever refills the list has to call addFooter again after adding the page rows, and those callers still need a look. The TabRowItem and ListFooterItem types both act as their own delegates, with view types 4 and 5, so they must not collide with the types the page rows use.

For scrolling, the adapter can hook onAttachedToRecyclerView and add an OnScrollListener that forwards dx and dy to a simple ScrollListener interface, set later through setScrollListener. The null check covers the case where the listener is set after attaching. One catch: attaching the adapter to a second RecyclerView would add a second forwarder. A refresh wrapper around notifyDataSetChanged lets the activity redraw the tab row when the mode changes. A test should check that the tab row stays at position 0 after clearItems and that the footer is the last item.